The media gallery test and the to-do list helper both reach the feed through the landOnFeed shortcut, which hides which landing they use and which activity they land on. They should open the feed themselves, through the "D" landing, so each caller says plainly how it arrives.

Today the gallery test calls run.landOnFeed() and hands the resulting BaseFeedListActivity to SignedInRun.fromMenu to pick "Media Gallery". toDoList() in SignedInRun does the same before opening the to-do list from the menu. Neither caller shows which landing intent or feed activity is involved. In both places I build the feed directly: I take the intent from landOn("D"), pass it to Robolectric.buildActivity for BaseFeedListActivity, set it up, register it through run.open, and take the activity with get(). After this, landOnFeed probably has no callers left, but other tests still need a check before it can be removed or changed.

I keep the expression the same at both sites so they land identically, and I leave fromMenu and the rest of the flow as they are. A subtle point is whether landOnFeed did more than this, such as extra waiting or cache handling. I need to check that before trusting the swap. The existing assertions pin the behaviour down: the gallery must still show the Dock 4.jpg tile, and toDoList must still load its pending list.